In ForecastAdapter's bindDayLabel, the local Calendar is named todayCalendar, but it is advanced by a day twice to produce tomorrow's and the day after's dates. After the first add it no longer holds today, so the name misleads anyone reading the date-label logic. Rename it to something neutral. The labels the method produces must not change.

bindDayLabel gets a Calendar for the current moment and reads today from it. It then calls add(Calendar.DAY_OF_YEAR, 1) twice, reading nextDayDate and next2DayDate after each call. All three dates go through a yyyyMMdd SimpleDateFormat to build the strings the labels are compared against. Calling the instance todayCalendar implies it always means today, and it only does until the first add. Someone editing this later could reuse it after the adds, believing it still holds the current date, and get a date two days ahead. A neutral name like calendar fits what the object actually is: a cursor that moves forward through the days.

This is a rename of a local variable only. The getInstance call, the order of the add calls, the offsets and the formatting all stay as they are, so the resulting strings and labels are unchanged. The variable is local to the method, so nothing outside it needs updating. No new test is needed. An existing check that today, tomorrow and the day after still map to the same labels would be the thing to keep passing.